On the lesson detail screen, the loading spinner that appears while the lesson is being fetched can stay up forever. If the request fails, for example because the phone is offline, the spinner is never dismissed and blocks the screen. If the user leaves and the screen is destroyed before the reply arrives, the spinner is also left behind. The spinner should go away whenever the load fails or the screen is destroyed, so users are never stuck behind a dialog that will not close.

In HealthCourseItemDetailActivity, loadSectionDetail opens a KProgressHUD through HttpX.showProgressDialog and then makes two requests. Their success callbacks close the dialog, but neither callback overrides onError, so a failed request leaves the spinner on screen. Also, unlike the spinners the callbacks create for themselves, this dialog is not tied to the activity's lifecycle, so destroying the screen mid-request does not dismiss it.

For the lifecycle part, I'll register the dialog with HttpFragment.add(this, this, dialog). That is the same mechanism the callbacks' own spinners use, so the dialog is cleaned up on destroy without writing a separate onDestroy hook. For the failure part, I'll override onError on both callbacks to dismiss the dialog. The second callback already checks dialog for null before touching it, so its onError keeps that guard. I'm adding the okhttp3 Call and Response imports for the onError signature. Dismissing twice should be harmless, but I'd like to confirm that KProgressHUD tolerates it.

The test in CourseTest covers both paths. For the failure path, it swaps OkGo's OkHttpClient for one whose interceptor throws an IOException, opens the lesson, and waits until the latest dialog is no longer showing. It restores the original client in a finally block so other tests are not affected. For the destroy path, it builds the activity under StandInServer.holdingAnswers so no reply ever arrives, destroys the activity, and asserts that the latest dialog is not showing.